In SendCommandCollection, some local and parameter names read wrongly. storeAwaitingAck takes a SendCommand but calls it "message". removeMessage keeps the entry it takes out in a variable called "next", as if it were the next item to send. Anyone reading or reviewing this code can be misled about what these values are. Rename them so they say what they hold. Behaviour must stay exactly the same: the same maps are touched, the same log lines are written, and the same value is returned.

storeAwaitingAck takes a SendCommand whose parameter is named "message". It warns through AppLog when unacknowledged already holds that messageId. It then builds a ScheduleKey from messageId and nextTimeout and puts the command into both scheduled and unacknowledged. The type is a command, and the class is already called SendCommandCollection, so "command" is the clearer name. I rename the parameter. The log string "MessageCollection asked to store duplicate requiring ACK" stays as it is, because I am only changing identifiers and do not want anything that matches on that text to change.

In removeMessage, the variable "next" holds whatever is taken out: the entry from unsent if that map has the id, otherwise the one from unacknowledged. It rebuilds the ScheduleKey from that entry's nextTimeout to remove it from scheduled, and it returns the entry. Nothing about it is "next". Calling it "removed" matches what the method returns. The null branch still logs that no entry was found.

Since these are a parameter and a local, nothing outside the file needs to change. The method names stay as they are, including removeMessage, so callers are unaffected. The existing comments remain accurate: unsent wins when both maps hold the id, and a nextTimeout that changes while the command is scheduled makes the scheduled lookup miss. Tests probably do not need new cases. Existing tests should still show that a duplicate store replaces the stored entry, that removal prefers unsent, that removal clears all three maps, and that an unknown id returns null.